The demo data generator that fills the feed with fake posts no longer fits the rest of the app. It depends on small list, random, pair-like and join helpers instead of the standard library, and the repository code now reads its titles and nicknames by different names. Some post fields also get values of the wrong kind, so demo posts do not line up with the real post model. The generator should build cleanly against the current model and its callers. It must stay deterministic per seed so demo feeds remain reproducible.

Right now `generateDemoPosts` builds its word lists with `ListUtils.asList`, draws numbers from a `SeededRandom` made by `RandomFactory.create(seed * 31 + 7)`, and picks songs from `SongInfo` objects read through `name`, `artist` and `id`. It joins body paragraphs with `CollectionUtils.joinToString` and its trailing mask argument, and it handles an impossible type branch with `BranchErrors.noBranchMatched()` followed by `return null`. The repository side now asks for `DemoDataGenerator.titles` and `DemoDataGenerator.nicknames` where it used to ask for `postTitles` and `userNames`. The fields the generator exposes have to be those two names with element type `String`, so Kotlin callers can index them without casting.

I am moving the generator onto the Kotlin standard library instead of keeping a private set of helpers. The lists become `CollectionsKt.listOf`, the random source becomes `RandomKt.Random`, and the song table becomes `Triple` read through `getFirst`, `getSecond` and `getThird`. The join becomes `CollectionsKt.joinToString` with its default-equivalent arguments spelled out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The impossible `when` branch now throws `NoWhenBranchMatchedException` rather than returning null from a method that should always return a list. I considered keeping the helper classes and only renaming the fields, but that leaves two random and list abstractions in the project for no gain.

Three arguments pass the wrong kind of value into `Post`. The slot after the two `artist` arguments is probably the author avatar. The repository builds actors with `TextTruncator.avatarUrl(name, 120)`, so the generator should call the same function rather than `truncate`. The list slot before `body` receives null and should get `CollectionsKt.emptyList()`. The last argument is an integer literal, 525312, where the model now takes a boolean, and it becomes `false`. I still need to check the `Post` constructor to confirm these positions match.

Determinism is the edge case I care most about. Each post's draws must keep their current order, including the two draws that are short-circuited for non-IMAGE posts: `hasCover` and `pinned`. Reordering anything shifts every later post for the same seed. The body keeps its own generator seeded from `id.hashCode()`, so it never consumes the main stream. Whether the new generator produces the same numbers as the old one for a given seed is something I cannot assume, so demo content may change once. What must hold is that the same seed gives the same sequence afterwards.

The title pairing still stops at the shorter list, so 12 prefixes and 16 suffixes give 12 titles. The capacity hint now comes from `collectionSizeOrDefault`. Other files move with this. The repository switches `Request` to `ActorInfo`, and the chat side renames `ChatMessage` to `MessageRow` and gives the load functions concrete list return types. The notification repository moves to `normalizeMediaUrl` and `PostRepository.parseTimestamp`, which become non-private for that. Those `when` blocks gain an `else` branch, and the other callers still need a look.

A test should generate posts twice with the same seed and count and compare them field by field, ignoring `createdAt`, which is relative to the current time. It should also check that `titles` has 12 entries, each joining the prefix and suffix at the same index. Music posts should carry their song's name, artist and cover built from the song number. Bodies should contain no repeated paragraph. Every post should have an empty list in the list slot and `false` as the final flag.